Opening the join screen without a game ID crashes the app. It should stay open, and the guess buttons should only say that no game ID was found. Separately, the game-status polling keeps running after the player leaves the screen. It keeps sending requests, holds on to the closed activity, and can still react when the game ends later. Leaving the screen should stop all of that, so nothing changes in the background and nothing crashes.

Right now JoinActivity calls ApiClient.checkGame(gameId!!) in two places: the initial popup check in onCreate and the loop in startPollingGameStatus. When the intent has no "game_id", both places throw on an IO coroutine with no handler, which crashes the process. The buttons apparently already handle a missing ID with a "No game ID found" message. So instead of adding a separate guard, I want the initial check to return from its launch and the poll loop to break when gameId is null. Then the screen just skips checking. The polling coroutine is also launched in a throwaway CoroutineScope and never kept, so nothing ever stops it. The existing isFinishing/isDestroyed check around the Toast only hides the symptom, and the loop still disables views on a dead activity.

I'll keep the Job returned by the launch in a private field and cancel it in onDestroy before calling super. I'm not moving to lifecycleScope because that would be a bigger change to how this activity is built. The Toast guard stays, since a check can still come back while the screen is closing, and its comment should say that instead. The test should build the activity without an extra and confirm the toast appears with no uncaught exceptions. It should then create a game, destroy the activity, end the game, idle the looper for a while, and assert that editGuess is still enabled.